The getters in ContactStore (getContacts, getRobots) store the parsed Gson result in a temporary local and then return it on the next line. It is a small readability cleanup, done the same way in CallRecordManager.getRecords. Behaviour must not change.

Right now getContacts reads the "contacts" preference with a default of "{}". It parses that with gson.fromJson and a TypeToken for Map<String, EaseUser>, puts the result in a local named map, and returns it. getRobots does the same for "robots" with RobotUser. The local adds nothing. There is no null check, no copy and no logging between assigning it and returning it. Returning the fromJson call directly reads more cleanly and keeps every observable behaviour the same. That includes the case where fromJson itself returns null. The same redundant local sits in CallRecordManager.getRecords, so I'm cleaning that one up too for consistency.

I thought about adding a null guard or an empty-map fallback while I'm in here. That would change semantics for callers, so it belongs in a separate change. No tests need new assertions. Existing round-trip tests for stored contacts, robots and records should still pass unchanged.